Use-case classes such as SkillTaggedPeopleFetcher declare `singleFor` as returning the unclear type `jc.q_2<Unit>`, even though callers and implementations treat the result as an RxJava 3 `Single`. The signatures should state `Single<Unit>` directly, so the contract is readable and type-checks consistently across all use cases.

In SkillTaggedPeopleFetcher, `singleFor(skillTagId: SkillTagID)` imports `jc.q_2` and returns `q_2<Unit>`. It builds its result from `apiProvider`, and the response goes to InjectingConsumer in MODE_UPDATE_TAGGED_PEOPLE, which stores it in skillTaggedPeopleRepository. Nearby use cases return `Single.fromCallable(...)` values under the same `q_2` return type. So the name probably stands for RxJava 3's `Single`, and the opaque alias only hides the real contract. I plan to swap the import for `io.reactivex.rxjava3.core.Single` and change the return type. The body stays untouched.

One class alone is not enough. Every `ParamUseCase` or `TwoParamUseCase` implementation that spells the type `q_2` or `jc.q_2` has to change too. That includes DeleteGalriLiaUseCase, SkillTagRemover, TogglePersonHandler and CareerDateSaveActions. SkillTagRemover also casts to `mc.h_2`, which needs to become `io.reactivex.rxjava3.functions.Function`. Each file also needs the right `Single` import, and files that already use `Single.fromCallable` may already have it. The `singleFor` declaration in the base interfaces still needs a check to make sure the overrides match it. Nothing changes at runtime, so successful compilation is the real test. A unit test subscribing to `singleFor` should still emit `Unit` after the repository update.